The push startup task no longer builds against the updated shared libraries. The helper it used to get the cache key, and the jump handler it passes when routing a push to the transfer page, have been replaced upstream. Push routing and push SDK setup must keep working as before. The same value should feed the share parameters, and the same handler behaviour should apply.

Today TaskPush imports CacheKeyProvider and HuaweiPushJumpHandler. In execute() it reads CacheKeyProvider.get(context, false).cacheKey. When it routes a push, it builds a transfer URL with the Base64-encoded JSON in the _info parameter and calls RouteNavigator.navigateBasic with HuaweiPushJumpHandler.create(). Other startup tasks are being moved to renamed library APIs at the same time: TaskInnerPush, TaskWBHttp, TaskGlobalEnv and TaskWBCoreHybrid. So this is probably the same upstream rename landing here, not a change in behaviour. I swap the cache-key lookup for KeystoreHelper.load(context, false).dataPath, keeping the same false argument, and pass AppConfig4.create() as the jump handler. The URL construction, the remote log call and the relaunch path stay as they are.

I still need to confirm a few things. AppConfig4 has no import among these statements, so I should check that it resolves, either from the same package or from an existing import. I should also check that dataPath really carries what cacheKey used to carry, because a different string would quietly change the share parameters. Then I drop the two unused imports. A test should show that a push payload still navigates to PUSH_TRANSFER_PAGE with the encoded _info. It should also show that execute() passes the value from the new lookup into the share parameters built by ShareParamsBuilder.